The crop screen in the photo editor does nothing. Opening it shows the launcher layout instead of the photo, so a user can't crop the picture they are editing. It should show the photo and offer the common aspect ratios 1:1, 3:4, 4:3 and 16:9. Picking one should show the largest centred part of the photo in that shape, and 1:1 should be applied when the screen opens.

Right now the crop activity extends BaseActivity, returns R.layout.activity_launcher from getLayoutId and has an empty initData. It is a placeholder, and the sibling editors (filter, graffiti, text, mosaic, and the PsActivity hub) are being moved onto a shared PhotoEditActivity. That base probably loads the photo from the "path" extra into `bitmap` and exposes `topBar`, a `tools` list and `show()`. So the crop screen should extend PhotoEditActivity too and only fill in initTools, with the title "裁剪". For the choices I'll reuse BtnAdapter, as the graffiti screen does, with four ratio labels matched by index to width/height values. I'll mark the clicked item as selected and apply 1:1 on entry.

Each crop has to start from the untouched photo, not from the previous crop. Otherwise switching 16:9 then 3:4 would shrink the picture step by step. So I keep a reference to the original bitmap and crop that every time. The crop width is the smaller of the full width and height × ratio, and the height is the smaller of the full height and width / ratio, both centred. Rounding could overshoot by a pixel, so clamping both sides keeps createBitmap within bounds. A test should check that a landscape and a portrait photo each give the expected centred size for every ratio. It should also check that switching ratios more than once still cuts from the full image.